In the wallet screen, an incomplete traveller shows its missing passport fields as raw keys containing underscores, joined by commas. Users should read plain words with spaces instead. The list is the main cue for what to fix before booking, so it has to read cleanly.

Today WalletScreen renders each traveller row with the masked name and a status line. If `v.complete` is false, it prints "Missing: " followed by `v.missing.joinToString(", ")`. The entries in `missing` are probably machine keys with underscores, something like a field identifier, and they go on screen unchanged. The cause is purely presentational. The data model is fine for the engine and any tool output, so I leave the keys alone and format them only at the display site.

The smallest fix is the transform lambda of `joinToString`, replacing '_' with ' ' on each item. I considered mapping keys to hand-written labels, but that needs a table kept in sync with whatever produces `missing`. A generic underscore swap covers new keys automatically. Casing stays as it is, and the existing `maxLines = 2` with ellipsis still handles long lists. An empty list still yields just "Missing: ".

A UI check should confirm that a key with underscores appears spaced out, and that complete travellers still show "Passport on file".